The Just For You recommendation card on the start page reaches into another class's private, unnamed callback to load its thumbnail. It also refers to the recommendation item type by a form that doesn't match how that type is declared. This couples the card to ImageRequester's internals, so renumbering or reshaping that class can quietly break the card or the build. The card should own its thumbnail-loading behaviour and reference the item type consistently. Behaviour must stay the same: a loaded image appears in the thumbnail, and a failed load leaves the view as it was.

In onBind, when mRequester is set, the view holder builds an ImageRequest from the item's image URL and the requester's width and height. It passes new ImageRequester$1(mThumbnailImageView) as the callback, starts the request with the thumbnail view's context, and keeps it in mRequest. ImageRequester$1 is an anonymous class inside ImageRequester, so this code depends on that class's numbering and constructor shape. Nothing about that is a stable contract. The same file imports JustForYouRequestHandler.JustForYouRecommendationItem as a nested type, while the project probably declares it under the name JustForYouRequestHandler$JustForYouRecommendationItem. That import and the cast in onBind likely need to use that name. I should confirm how the type is declared before relying on it.

I could make ImageRequester's callback a named, reusable class, but that widens ImageRequester's surface for one caller. Instead I'll give the view holder its own anonymous ImageRequest.Callback whose onSuccess sets the bitmap on mThumbnailImageView. I'll keep what I believe ImageRequester's callback does: a null bitmap is ignored, so a failed load leaves whatever the view already shows rather than clearing it. I should read ImageRequester once more to make sure it does nothing beyond that, such as resizing or a fade. This needs an android.graphics.Bitmap import, and the ImageRequester$1 import goes away. The other ImageRequest arguments stay as they are: the URL, the dimensions and the trailing true.

A test should bind an item with a requester present. It should check that a non-null bitmap delivered to the callback lands in the thumbnail view, and that a null bitmap leaves a previously set image in place. It should also check that the request is stored in mRequest. When mRequester is null, no request should be created.